Several UI tests simulate pulling a list down to refresh, and each one does it its own way. Two tests keep private copies, another spells the events out inline, and a fourth borrows from a sibling test class. The copies already differ. All these tests should share one pull-to-refresh gesture, so they exercise the same motion and stay consistent.

Today DynamicActivityTest has its own pullDown. It sends ACTION_DOWN at y 10, then ACTION_MOVE events in steps of 10 from y 20 to 400, then ACTION_UP at 400, all at x 100. InternStarActivityTest has a different pullDown that jumps through 100, 130, 140 and 700 and stamps every event with SystemClock.uptimeMillis(). EnterpriseStarActivityTest reaches into InternStarActivityTest for that version. FollowingActivityTest inlines the same events as the Dynamic version. The Screens helper class already collects shared test actions, such as confirm(), so a public static pullDown belongs there.

I'll take the gradual Dynamic variant. Its many small moves behave more like a real drag, and it already drives both PullToRefreshListView and the smooth list. The sparse Intern variant is probably the one that has to go. Switching the Intern and Enterprise star tests to the gradual drag changes their input, so I still need to confirm that those tests trigger a refresh and reach their waits. After that, the now-unused MotionEvent, View and SystemClock imports come out of the test files.